Tests need a way to open a screen or press a button while the server is unreachable, then bring the network back. Today each test swaps the server address by hand. Also, a pull-up on a list whose first load failed crashes the fixture. Both are needed to check that pulling after a failed first load still lists the records.

Today a test that wants a failed call sets Config.url to a closed local port, does its step, calls settle() and puts the address back by hand. MyFragmentTest does exactly that, and if the step throws, the address is never restored, which would probably break later tests. I want one helper in AppFixture that takes a Supplier, points Config.url at the dead port, runs the step and settles so the failed calls land, and restores the old url in a finally. It returns the step's result, so a test can build an activity offline and keep it. A Supplier rather than a Runnable fits that, and a performClick still works because it returns a boolean.

pullUp starts by scrolling to the adapter's last row. A list whose first load failed probably never got an adapter, so getAdapter() is null and the call throws. I skip the scroll when there is no adapter and still drag. New tests for the coupon, income and withdrawal screens should pin this: the first load fails, then a pull down, or for withdrawals also a pull up, fills the list.